The messages paging source for live feeds no longer fits the shared pagination base, which now tracks both the item type and the page-data type. Its items come back untyped, and it depends on an old session repository. It should compile again and emit typed live feed posts, so threaded message paging keeps working.

MessagesPagingSource extends BaseListDataSource with only LiveFeedList as its type argument. It imports SessionRepository from the session package, and mapToItems returns List<Any> built from data.liveFeed. The pagination base probably now takes an item type and a page type, since the factory's createListDataSource returns BaseListDataSource<Any, Any>. SessionRepository also now lives in app.attachments.mapping, where it gains getLiveFeed(pageSize, filterId, page) returning a Flow of UiState of LiveFeedList. So I declare the source as BaseListDataSource<LiveFeed, LiveFeedList>, narrow mapToItems to List<LiveFeed>, and fix the imports.

The fetch call passes pageSize, threadId and page in the order the repository expects, so it stays as it is. The factory casts the source to Any, Any. That cast is unchecked, so the element type still has to line up at runtime. I should still check that LiveFeedList.liveFeed is typed as a list of LiveFeed. A test should confirm that mapToItems returns exactly the posts from a fetched page, and that a null threadId gets passed through unchanged.